In the OSS ASR upload code, the variables that build the date folder of the upload path are called `date2` and `format1`. The names say nothing about what they hold, so the path-building code is harder to read. They should get descriptive names, and upload behavior must not change.

In the upload method of OssAsrUpload, the file name is stripped of spaces. A `Date` built from `System.currentTimeMillis()` is formatted with the `yyyyMMdd` pattern, and that string is added to `oss_face_group_name` to form `dirName`. The local names `date2` and `format1` are probably leftover numbering. A reader has to trace them back to learn that one is the current moment and the other is its day string. I'll rename them to `now` and `dateText`, so each name says what the variable holds.

This is a pure local rename. The pattern, the time source and how `dirName` is put together all stay the same. Both variables live only inside this method, so the one later use, in the `dirName` expression, is the only other line to update. I'm not pulling the formatter into a shared helper or constant, because that would be a bigger change than this readability fix needs. No behavior changes, so the directory is still `oss_face_group_name` plus today's `yyyyMMdd` plus a slash.